When a chain's EL is opened back in the designer, two shapes come out wrong. An IF with chained ELIF/ELSE calls, such as IF(x, a).ELIF(y, b).ELSE(c), loses its ELIF and ELSE branches, so the design shows only the first condition. A CATCH without a DO that is followed by further nodes gets read back so that those nodes become the exception handler, which changes what the chain means. ELIF/ELSE chains should come back with every branch intact. A CATCH without DO that has nodes after it should be refused with a clear error, not silently turned into a different flow.

The EL reader builds design nodes and relations from the parsed expression. For IF it creates a condition node, reads the true branch from it, and reads the third argument, or just the bare false exit, from its false side. It never looks at expr.calls, so chained ELIF and ELSE are ignored. For CATCH it reads the body into a catchEnd node, routes any DO calls off catchEnd with the DO label, and returns catchEnd with a null label as the exit. With no DO, whatever follows catchEnd gets wired to it like an ordinary successor. In the design model that successor is probably treated as the exception handler, so the meaning shifts.

For ELIF I keep the current condition and walk the calls in order. Each ELIF becomes a new IF node hung on the previous condition's FALSE edge, and its branch is read from TRUE. ELSE only records the expression to put on the final FALSE edge, and the IF's own third argument is the default. This gives nested IFs in the design. Writing the chain back then produces IF(n(x), n(a), IF(n(w), n(b), n(c))), which means the same as the original. Adding a new ELIF node type to the designer would be a larger change with no gain.

For CATCH without DO I can't just drop the successor, and I don't want to give catchEnd a special edge. So the exit carries a private marker label instead of null. The node-creation helper rejects any predecessor with that label by throwing a DesignException that names CATCH. A CATCH without DO at the very end of a chain never creates a successor, so it still reads back fine. The marker never gets into relations because it always throws first.

The test in the shapes suite writes the ELIF/ELSE EL directly into the chain's EL column and reads the design. It saves that design back and asserts the nested-IF EL. Then it writes THEN(CATCH(n(e)), n(d)) and asserts the design call fails with a message mentioning CATCH. The service's EL lookup has to tolerate a null EL column and a chain FlowBus doesn't know about, so a freshly added chain returns an empty EL.